The search history migration class refers to its framework types through unclear short names (g_2, b_2, a_2) imported from unreadable packages, so nobody can tell what it extends or logs with. It should read against the real Room, SQLite and logging APIs while behaving exactly as it does now.

Today SearchHistoryMigration extends b_2(4, 5), receives a g_2 in migrate, and logs through a_2.e when reading or writing fails. From how they are used, these are probably Room's Migration, SupportSQLiteDatabase and Timber. The class's behaviour is fine: it reads all rows, closes the cursor, then writes. On any exception it deletes every row of splyt_search_history, and the finally block marks the transaction successful. Only the naming hides what it depends on. Related code, such as SplytDatabase_Impl and the view bindings, is being moved to the real androidx types at the same time, so this file should match.

I'll import androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and timber.log.Timber, and change only the supertype, the parameter type and the logging call. The version pair 4 to 5, the log message and the fallback DELETE stay exactly as they are. It still needs a look whether the database builder registers this migration with matching types. A migration test from version 4 to 5 should confirm two things: that rows get encrypted, and that an error still clears the table.